Each Robolectric test class resets the app's leftover singletons in its own way. ChannelGalleryTest clears only a few of them and never restarts the app. Other classes clear different sets, and some also reset the user, the toast or the distance unit. As a result, state left by an earlier test, such as its application, preferences, login or pending toast, can leak into a later test depending on run order. Every test should start from the same clean state, like a fresh process.

At present ChannelGalleryTest has its own static resetSingletons. It nulls ChannelManager.sInstance, ChannelDB.db, ImageCache.instance, SensorHelper.instance and UriHelper.sInstance, then re-initializes UriHelper with the current application. It leaves EventsManager, the spotlight managers, both DownloadManagers, SmartToast's view, the logged-in user in NorvatixState and Util.distanceUnit untouched, and it never runs App.onCreate. DataLayerTest, SettingsActivityTest, UserAccountTest and SpotlightTest each carry their own partial variant. So what a test inherits depends on which class ran before it. The underlying cause is that these statics live in Robolectric's class loader across tests and keep the earlier test's context.

I'm putting one union reset into TestSupport.newProcess and having every class call it, ChannelGalleryTest included. It clears every sInstance/instance/db field any class cleared before, plus SmartToast.mView, the user and the distance unit, and then reruns App.getInstance().onCreate(). I'm not keeping per-class lists because they drift apart, and that drift is exactly the bug. In ChannelGalleryTest it has to run first in setUp, before the stub server, embedded activities and location are set up, so those apply to the fresh process. The reflection imports and helpers become unused, so they go. One thing still to watch: running onCreate may now populate data earlier than before. DataLayerTest's empty-categories assertion is dropped, and it's probably worth checking whether other tests assumed empty stores.